When a note is published or saved with no new local pictures, the image upload step fails. This happens with a draft whose pictures are already on the server, and with an empty list. No part is built, so the coroutine ends in an exception. That should instead count as "nothing to upload" and give an empty list of picture ids, so the flow can go on.

Right now the ReleaseViewModel upload coroutine makes a MultipartBody builder and adds a "pic[]" part only for each LocalMedia that has a non-blank compressPath. It then calls builder.build() with no check first. build() throws when no part was added. So a null list, or one where every item lacks a compressPath, ends the coroutine with an exception. The existing comment even says so. Draft pictures that already live on the server probably have only a path and no compressPath, so this case is reachable from a draft.

I'll add a check after the loop: if list.orEmpty() has no item with a compressPath, I set upLoadpicList to an empty mutable list and return from the launch. I won't catch the exception after the fact, because checking first means build() is never called with no parts. The all-blank check matches the condition used inside the loop exactly, so it can't get out of step with it. A test should cover a draft with only server pictures and show that an empty id list comes back with no request sent.